MyMiaoJiActivity no longer compiles against the current BaseVBActivity. It overrides a binding property and an initViews hook that the base class does not declare. It also refers to AppConfig.Type.MiaoJi, which does not fit the renamed config. Update the activity to match the shared base-class contract and the AppConfig naming, so the screen builds and behaves as before.

MyMiaoJiActivity currently declares `override val binding` and `override fun initViews()`. It also passes `AppConfig.Type.MiaoJi.ordinal` when opening a word from either list. Across the other activities, the base class's hooks are being brought to one contract. The binding is supplied through `createBinding()`, view models through `getViewModelList()` or `getViewModel()`, and setup runs in `initView()`. The old names (`bindingLazy`, `provideBinding`, `initViews`, `onInit`, `initialize`) are going away. This activity already uses `getViewModelList`, so three things still need fixing: the binding override, the init hook, and the enum reference, which probably now lives under `AppConfig.Tab`.

I'll follow the pattern the sibling activities use. I keep a plain lazy `binding` val so existing `binding.` references don't change, and return it from `createBinding()`. I rename `initViews` to `initView` without touching its body, so observers are still registered before the tab listener. Both call sites that pass the MiaoJi ordinal need the same swap. It's worth checking that `Tab.MiaoJi` has the same ordinal the receiving screen expects. A test should confirm the activity builds, that tapping an item opens the detail with the MiaoJi tab index, and that tab switching still refreshes the state.